File conversions after a bounce misbehave in three ways. Progress and the end of a conversion are reported from the bounce executor thread, while everything else in a bounce is handled on the project's engine thread under its lock. When a conversion aborts, the reason goes only to the log and never reaches the user. The "delete source" option can delete the source even when it is one of the outputs, if its path is relative. Opus files also carry a hard-coded pre-skip and granule positions that overshoot the input, and the end of the audio is cut off.

Right now `FileConversion` fires its progress property straight from whichever thread runs the conversion, which is the bounce executor. `setProgress` and `abort` both call `progressProperty.fireValueChanged` directly. Listeners on that property probably complete bounce tasks and touch project state that is otherwise changed only on the engine thread under its lock. So they race with the step handling. The constructor takes an `Object context` that it ignores, and `abort` logs the reason through `Debug.log.error` without showing it to anyone.

I'll make the context a `Project`, since `getContext()` on the project can simply return the project itself. Both progress and abort then go through one private helper. It posts to `project.getEngine().asyncExec` and, inside that, takes `engine.lock(engine.getAudioEngine())`. It shows the error through `project.showError` when there is one, fires the property, and unlocks in a `finally`. The `finally` matters: if a listener throws while the lock is held, an engine thread that dies with the lock would hang every later bounce. I could have made each listener hop threads itself, but delivering on the engine thread here keeps the guarantee in one place and matches how a step's result is already told. Posting through `asyncExec` should also keep progress events in order, assuming the engine runs its queue first in, first out. That still needs a look.

The delete check compares `source` against `outputFiles`. `BounceTask` is being changed to store absolute target files, so the outputs will be absolute while `source` may be relative. The `contains` test can then miss, and the source gets deleted even though it is also an output. Comparing `source.getAbsoluteFile()` fixes that without changing what is passed in.

For Opus, the pre-skip is the constant 312. The loop stops as soon as the input is exhausted, and the granule goes up by a full 960 for every packet, including a final partial one. As a result, the encoder's lookahead is never flushed, so the tail of the audio is lost, and the last granule position claims more samples than the input has. I'll take the pre-skip from `encoder.getLookahead()` so the header matches the encoder as configured. I'll track `end` as the pre-skip plus the input samples read so far, and keep encoding zero-filled frames after the input runs out while `decoded < end`. Each page's granule becomes `Math.min(decoded, end)`. After the input ends, `readNBytes` returns 0, so the sample buffer stays zeroed and `end` stops growing. A short input still gets enough silent frames to cover the pre-skip.

Alongside this, `Project.showError` should ignore an empty message so that an empty abort reason shows nothing. The project's `startStep` now queues steps and renders them one after another through the engine thread, which gets closer to a real engine. Deliveries posted by the conversion then interleave with step handling the way they would in real use.

The test should bounce a known length: a quarter second gives 12000 samples at 48 kHz. It should read the pre-skip from the OpusHead packet at offset 10, little-endian, and assert two things: the last granule minus the pre-skip equals 12000, and the number of audio packets times 960 covers that granule, so the pre-skip and all of the input are really encoded. The bounce helper's wait on the done latch doubles as a check that no engine thread dies holding the lock.